The last parameter of WebViewUtils.openByScheme is named `sid`, but the wrapper passes it a general scheme extra string. The name misleads readers about what gets appended to the scheme URI. It should match what it carries, consistent with the wrapper's `schemeExtra` field.

Today openByScheme takes a parameter called `sid`. When the URI gets the `activeby=2` query piece, it also appends that value after an "&" if the value is non-empty. Nothing about the code treats it as a session id. It is an arbitrary extra fragment of query text. WebViewWrapper stores the same kind of value in a `schemeExtra` field through setSchemeExtra, so the two names disagree. I'm renaming the parameter to `schemeExtra`. Behaviour stays identical: same empty check, same join with "&", same position after `activeby=2`.

This fits a broader naming cleanup in WebViewWrapper. There, `isIt`, `s` and `containname` become descriptive names. Because this is a pure rename of a parameter, callers don't need to change, since Java call sites are positional. It's still worth a look at any javadoc or comments that mention `sid`. Existing tests of the appended query string should keep passing unchanged.